RequestFactory still types its request tasks as the old reactive.Single. Other code, such as TrackerManager, now works with singles.CreateSingle and is dropping the older Rx wrappers. The type of the subscribed task should match what is actually built, so the classes stay consistent as the old abstraction goes away.

In both request paths, the body-based BodyFetcher one and the ParamsFetcher one, RequestFactory builds a new singles.CreateSingle around the fetcher and calls subscribeOn(schedulers.Schedulers.io()). It then stores the result in a local declared as reactive.Single, and the task is later delivered on MainScheduler.get(). The declared type points at an abstraction the rest of the code is moving away from. TrackerManager already swaps the single.Rx wrapper for CreateSingle, so RequestFactory should follow and stop depending on reactive.Single. I will redeclare both locals as singles.CreateSingle, fully qualified like the surrounding code. That only compiles if subscribeOn on CreateSingle returns a CreateSingle or a subtype. I need to check that return type rather than assume it, and add a cast if needed.

I keep the raw type to match the existing style, even though a parameterized type would be cleaner, because the change should stay narrow. I also need to check what consumes task further down. If PlainResponseConsumer, TextResponseConsumer or the observe-on step expects a reactive.Single or SingleSource, the new type must still satisfy it. A test should confirm that both paths still run the fetch on the io scheduler and deliver the result on the main scheduler, through the same consumers.